The community level features (uploading, listing and rating levels) always talk to one fixed server address written into the client. That makes it impossible to run the app against a local or test server, for example from host-side tests, without editing the source. We need a way to point these calls at another server at run time while keeping today's address as the default.

Right now LevelClient builds each request with a full literal address: addlevel.php, getlevels.php and ratelevel.php each have the whole base path repeated in their own HttpPost. Nothing outside the class can redirect them, so a test run or a staging setup would hit the real server. The least intrusive fix is to pull the shared base into one private static helper that reads a system property, levelserver.url, and falls back to the current address. A system property needs no new constructor arguments or wiring through the activities that call the client, and JVM-hosted tests such as the Robolectric ones can set it before the calls run. Reading it on each call, not caching it in a static field, lets a test change it between cases.

The property value is concatenated directly with the script name, so it has to end with a slash, just as the default does. I won't add normalization; I'll just document it. The rate call still ignores the response and doesn't report failure, and that stays as it is here. A test should set the property to a local endpoint and check that each of the three operations posts to the expected path there. It should also check that without the property the default address is used.